The MP3 decoder's public surface no longer matches the code that uses it. Callers now start decoding through a method named `start2`, and the listener contract they implement expects `onChunk(ByteBuffer, boolean)` for decoded data and `onEnd()` as the only other callback. Today the decoder still exposes `start()`, `onData` and `onFailure`, so the project does not fit together. Bring the decoder in line with that contract, with a codec error reported through `onEnd`, so consumers build and stop waiting when decoding breaks off.

Right now `start()` flips the `started` flag once and runs the codec only when both `extractor` and `codec` are non-null. The constructor path can leave the codec null, for example when the track count is not 1. The codec callback hands each output buffer to `listener.onData(buffer, end)` and then releases it straight away. On a `CodecException` it calls `listener.onFailure()`. The listener interface sits inside the decoder, so anything that implements `DecodeListener` or calls `start()` depends on these exact names. The wanted contract has only two listener methods, `onChunk` and `onEnd`. So `onError` has to call `onEnd()`, and the end-of-stream flag still travels with the data through `onChunk`. The `start2` name is unclear to me, but callers must use it, so I rename the method rather than add a wrapper, and I change the comments that mention it.

Only names change here. The once-per-cycle guard on `started`, the null checks, and stop-then-release in `stop()` stay as they are. The comment saying the listener must finish with the buffer before returning still applies to `onChunk`. Every `DecodeListener` implementation and every `start()` caller in the project probably needs updating, and I still need to check them. A test should pin three things. `onChunk` receives the finish flag. A codec error produces exactly one `onEnd()`. `start2` does nothing when the codec is null and runs at most once until `stop()` is called.